Several names in the car-estimate screen mislead anyone who reads it. The Intent passed back to onActivityResult is called date, although it carries the picked car, time or distance text and has nothing to do with dates. The confirm button in the year/month popup is held in a variable named layout_do_something_code. Both names should say what they hold, so that later work on this screen is not misled. Nothing about how the screen behaves should change.

In onActivityResult the third parameter is named date. The name makes me, and probably others, think it relates to the date picker, but it is the result Intent for three requests. A 1001 request answered with 2001 returns content, carid, maxYear and minYear, and then year, year_tag and tv_time are reset. A 1002 request answered with 2002 returns the time text. A 1003 request answered with 2003 returns the distance text. I rename the parameter to data, which is the usual name for this argument, and update every getStringExtra call that uses it. I could instead keep date and add a comment, but the comment already explains the year bounds, and a correct name helps more than another note. In the popup setup, the RelativeLayout found by R.id.layout_left is the confirm control. Its click handler checks that both a year and a month are chosen. I rename its local to layout_confirm. I keep R.id.layout_left as it is, because renaming the layout id would spread into XML for no real gain.

Both renames are local to their methods, so no callers change. The other files being cleaned up in the same pass follow the same idea. Nothing should behave differently. The request and result codes, the extras keys and the reset of year/year_tag/tv_time stay exactly as they are. There is nothing new to test. A quick manual check that picking a car, a time and a distance still fills the fields, and that the confirm button still responds, is enough.